Several helper methods in the codebase have a stray "2" suffix in their names, with no other variant to tell them apart. In the presentations download task there is the private helper that reads the configured presentation zip. Other examples are the raw query method in the DAO base class and the fragment event-ID getter. The suffix makes readers hunt for a "version 1" that does not exist. The names should be plain and descriptive, with behaviour unchanged.

In this task, getPresZip2 just returns conference.getConfig().getPresZip(). It is used in buildUrl to return an override URL. It is used in isAvailable to compare against the tracked value stored under "presentationZip" plus the app event ID. It is used in onSuccess to store that value. The "2" suffix carries no meaning, and no getPresZip exists on the task itself to clash with. So I'm renaming it to getPresZip, which matches the config getter it wraps. I could instead inline the config call everywhere, as isAvailable already does in its first condition. But a short helper keeps the call sites readable, so a rename is the smaller change. Logic stays identical: the same emptiness checks, the same tracking key, the same value stored.

The same cleanup applies elsewhere. BaseDao.queryRaw2 becomes queryRaw, and ScheduleDownloader's call changes with it. ESFragment.getEventId2 becomes getEventId, and getConference changes with it. Since getEventId is protected and queryRaw is public, other callers and subclasses probably exist, and they need updating in the same pass. I also need to check that no subclass already declares a getEventId or queryRaw that would now collide. Nothing new needs testing beyond a clean compile and the existing tests. One behaviour worth pinning down is that a configured zip already tracked for the event makes isAvailable return false.